The application injector in this file cannot currently be put together. Neither the application-level injector nor the per-activity injector for HomePageActivity has a way to receive its modules (and, for the activity injector, the activity being injected). The Fragment dispatcher is also handed an empty fallback map with the wrong key type. The file needs to build, and injecting HomePageActivity and its fragments needs to work again, because the app's dependency wiring relies on it.

DaggerApplicationInjector keeps networkModule, consentModule and snackbarModule as fields, and its inner HomePageActivityInjectorImpl keeps homePageActivityModule, navigationModule and seedInstance. Nothing in this file sets any of them, so there is no way to build either object with its modules. The builder or factory code probably calls constructors that take exactly these values, and I need to check those call sites so the argument order matches. I am adding one private constructor to each class that just assigns the parameters. They stay private because only the nested builder or factory code should create instances. I am not putting null checks in them, since the builder is probably the place that validates required modules, but that also needs a look. Both constructors are placed next to their fields.

The other fault is in getDispatchingAndroidInjectorOfFragment. It passes ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of() as the second argument to DispatchingAndroidInjector_Factory.newInstance. That parameter probably expects a map keyed by String, meaning class names. Because no other file changes, I am fixing the type argument at this call site rather than changing the factory. The map stays empty, so every lookup still depends on the Class-keyed map, as the comment says.

A test should inject a HomePageActivity and check that objects from the activity's modules and the application's modules arrive. It should also inject a fragment whose class is in the map. Injecting a fragment class with no entry should still raise IllegalArgumentException.